Some puzzle levels have symbol rows that contain more symbols than the row has operands. One row has two operands but three symbols. Another has three operands but four. The extra symbol means the row is malformed and can mislabel or misplace what the player sees. Every row in every level should name exactly one symbol for each operand, and that rule should be checked automatically across all levels.

In PuzzleLevels each row is built from parallel entries: the operand row, the target, the operator row and the symbol row. The symbol row is meant to pair one symbol with each operand. In four places the symbol row has one entry too many. The "4","4" row carries three "kf". The "9","9","3" row carries "ok","ok","o","o". The "7","7","5","5" row has a fifth "k". The "7","7","7" row has a fourth "rg". These look like copy slips, probably counting the result or target as an extra slot. The fix is to drop the trailing surplus symbol so each length matches its operand row. I keep the leading symbols unchanged because those line up position-for-position with the operands. I leave offsets, depths and the separate symbol and result values alone.

To keep this from recurring, a test should walk levels 1 through 60. For each row index from 0 up to getStepLimit() minus getInputCount() inclusive, it should assert that getOperands(i).length equals getSymbols(i).length, with the level and row in the message. I still need to check whether other levels have mismatches this check would surface beyond these four.